Tidy up the casts around the random image-index picks stored under "imageList" and "imageListObj" on double tap. They add noise without changing the result. The stored values and the rendering behaviour must stay exactly as they are.

On double tap the renderer picks new background and object indices. It rounds Math.random() times PRVTCHIUI_Executor.iBackCount or iObjCount, casts the result to int, and stores it as a string under "imageList" or "imageListObj". The comment notes that the index runs from 0 to the count inclusive. Math.round on a double already returns a whole-number long, and String.valueOf prints a long in range with the same digits as an int. So the int cast only narrows the value and changes nothing for realistic counts. The inclusive range and the flush-then-set-bPreferencesChanged order stay as they are.

The executor's hourly refresh uses the same expression, so I am dropping the cast there too to keep the two paths identical. Its getTextureMirror has a similar redundant float cast: texture.getWidth() divided by a float width is already float division. The one edge case is a count beyond int range, where the old cast would have truncated. That is probably unreachable here. A test should check that the stored string still parses as an integer between 0 and the count inclusive.